Several service-level operations misbehave. Saving settings writes the properties file twice, so the backup copy ends up holding the just-saved state rather than the file as it was before. Any user can fetch a contract by name without a view-permission check. HTML generation mixes up the validation and JavaScript options. Composition lookups filtered by repository miss entries when the repository name is given with capitals. Each save should leave a usable backup, contract access should honour permissions, the HTML flags should do what they say, and repository filtering should ignore case.

Today `saveProperties` calls `repoManager.saveRepositoryProperties()` and then `hpccManager.saveProperties()`, so the properties file is probably written twice. The second write rotates the backup again, and the `.bak` ends up holding the half-saved state instead of the previous file. Rather than making the backup logic smarter, I want one write. I'll put `hpccManager.toPropertyString()` into `PropertyManager.GetProperties()` under `HPCC_CONNECTIONS` first and then let the repository save flush everything. I still need to confirm that `saveRepositoryProperties` really persists that same property set.

`getContract` carries a "Fixme check permissions!" comment and returns whatever `contractBrowser` finds. I'll call `permManager.userCanView(username, c)` and throw `AccessControlException` when it denies. A null contract passes straight through, which keeps the "not found" behaviour and avoids dereferencing null in the message. For this to work, contracts need their permissions and repository filled in. So `CompositionElement` should copy permissions and the template, and `ContractElement` should set the repository.

In `getHtml` the two booleans go to `generateHTML` in the wrong order, so I'll swap them. `ContractInstance` also has to skip the script block when JavaScript is off. For composition filtering I'll lowercase the `repo` argument. That only works if stored repository names are lowercase, which needs a check. Also, file names shouldn't be lowercased on save any more, and permission list items should be unquoted and lowercased.

Tests should cover four things. A save should leave the backup equal to the prior file. A denied user should get the exception, while a missing contract still returns null. `includeJavascript=false` should give HTML with no script block. A mixed-case repo filter should return the same compositions as the lowercase one.